Every query block in CompInstallPhase2 declares an integer index next to its version vector, either l_nVersion1_Index or l_nVersion2_Index, always set to 1 and apparently never read. The compiler and IDE report these as unused locals, which buries warnings that matter. Readers also wonder whether some indexing logic is missing. I want these dead declarations gone so the class compiles cleanly without unused-variable noise. The version vectors, the library IDs they describe, and the install behaviour must not change at all.

Each query block in CompInstallPhase2 is its own brace-delimited scope. The comment at the top says each block builds its own version vector, argument list and handlers, and that the blocks share no state except the libID field. Every block opens by declaring an int index set to 1. Blocks that use l_oVersion2 call it l_nVersion2_Index, and blocks that use l_oVersion1 call it l_nVersion1_Index. The block then fills a Vector with Integer entries such as 912 for level 1 and 615 for level 2. In the lines I have, the index is never passed anywhere, compared, incremented or used as a position. It looks like a leftover from a fill pattern that was later replaced by plain addElement calls.

The problem is not wrong behaviour but noise. Every block gets an unused-local warning, and there are more than a dozen of them, so a real warning in this file is easy to miss. The declarations also suggest that element positions matter, or that the vector is filled from some counter, and neither is true here. Before deleting anything, I still need to search each block's full body for the index name. That matters most in the longer blocks with handlers and argument lists, because only the openings are in front of me right now. If any block turns out to read the variable, that block keeps its declaration.

The code suggests a bigger refactor. The comment says the four integers are the same in every library ID in this class, so the vector construction could move into one shared helper or a single prebuilt vector. I am not doing that here. The comment stresses that the blocks deliberately share no state, and a shared vector would add exactly that coupling. Someone could mutate it downstream and affect other queries. A helper method would also widen the change from a pure deletion into a restructuring that needs more review. Removing the dead declarations is behaviour-neutral, and it leaves the door open for that refactor later.

There are no shadowing risks, because each declaration is confined to its own block. Removing one cannot expose a same-named variable from an outer scope, and it cannot change which variable another block sees. Indentation differs between the blocks: some declarations sit at deeper indentation than the Vector line after them. I only need to drop the declaration line, not re-indent the surrounding code. The Vector declarations, the addElement calls and their level comments all stay exactly as they are.

Other files in the project probably carry the same copy-pasted pattern, such as other install phases built from the same template. Those need a look for identical unused index variables so the cleanup is consistent. In this class nothing else references these names. They are locals, so no callers or subclasses can depend on them.

For verification, the first check is that the class compiles with unused-variable warnings enabled and that no warnings are reported for these blocks. A regression test should pin down that each query block still produces a version vector with the same entries in the same order, for example 912 then 615 at the first two levels. That test should run the existing install-phase checks against a fixture, so the libID comparisons and handler outcomes are unchanged. Since only dead locals go away, any difference in those results would mean a block actually used its index and should be restored.